On the big-order chart, the price labels at the top and bottom show the highest and lowest prices in the data. The line is not drawn against that range, so the labels do not match where it sits. The top and bottom labels should give the actual edges of the range the line is plotted in, so readers can trust the scale.

In BigDishChart, the axis-label drawing formats maxStr and minStr from maxPrice and minPrice. The line itself is probably plotted symmetrically around the previous close, since the dashed middle line is at prevClosePrice. Its vertical span is then prevClosePrice plus and minus maxDeviation. When the data's high and low are not symmetric about the previous close, the labels at the chart edges name prices that do not sit at those edges. The fix is to derive both labels from prevClosePrice ± maxDeviation so they describe the plotted range. That is better than changing the plotting to use min/max, which would lose the centred previous-close layout. I still need to check that maxDeviation is computed before this drawing runs, and what happens when it is zero, where both labels would collapse to the previous close.

The test feeds two points, 11 at +10% and 10.5 at +5%. From these the previous close works out to 10. It captures drawText calls and expects "11.00" and "9.00". The old code would have given 11.00 and 10.50.